The app's navigation captions (bottom bar and side menu) appear in English ("Home", "Live", "Search", "Casino", "Tickets"), while the rest of the app, such as "Prijava" and "Registracija", is in Serbian. They should read in the app's language ("Početna", "Uživo", "Pretraga", "Kazino", "Moji tiketi"), so players see one consistent language.

Right now the job tests reach the live screen by tapping the bottom bar's "Live" text, and the other tests tap "Search" and "Home". That only works because the navigation captions come out in English. The translations test already checks that the logged-out toolbar shows "Prijava" and "Registracija", so the menu and bar rows are the inconsistent part. Once they resolve in Serbian, every test that finds a tab by its text has to follow. In this live events test both scenarios tap the bottom bar to open LiveFragment, so both must tap "Uživo". Tapping by resource id instead would dodge the language question, but I'd rather the tests keep clicking what a player actually reads.

The untranslated tabs stay as they are. "Sport" is the same word in both languages and "Keno" is unchanged, so those captions are left alone. The full caption list in the navigation test, including "Rana isplata", "Virtuelne trke" and the empty placeholder, should pin the exact translated order. Any remaining English tab text in other tests still needs a look.